The card editor (制作图文) can only save the finished card as a PNG. People who make a card usually want to send it straight to a friend on WeChat, and today they have to save it, leave the app and attach the file by hand. The share button on the card screen should save the card and hand the image to a WeChat chat. If WeChat is not installed, it should show "请先安装微信客户端". Once WeChat replies, the user should see the usual success or cancel toast.

PostCardActivity draws the card into a PNG under picDir in saveCard and counts the word and server picture used. Nothing sends that file anywhere, and the tvShare view has no click listener. WeChat login already goes through WXEntryActivity, whose static type field tells it how to read the reply, and the share-result toasts are currently tested in LoginFlowTest. I'll create and register an IWXAPI in the activity. shareCard checks isWXAppInstalled first, then reuses saveCard, so the shared file is the same one the user would get from Save and the counting still happens. It then sends a SendMessageToWX.Req with a WXImageObject pointing at the absolute path, to the session scene. For that to work, saveCard has to return the File, or null when nothing was written, in which case share quietly stops. Before sending, I set WXEntryActivity.type to 0 so the reply is treated as a share result rather than a login.

The test needs to install a fake com.tencent.mm package and to simulate WeChat's callback. LoginFlowTest already does both inline. I'll move installWeChat and wx(BaseResp) into AppTest so CardTest and LoginFlowTest share them. I'll also move the standalone shareResultToasts test into the real share flow.

The test should check five things. A click without WeChat installed toasts the install message. After installing WeChat, the toast gives a path to a file that exists. The next started intent targets com.tencent.mm, and the request rebuilt from its extras carries that same imagePath. WXEntryActivity.type is reset to 0, starting from 1. Feeding back a Resp with the default errCode gives errcode_success, and -2 gives errcode_cancel.